The beauty editing fragments reach the application object through `BeautyPlusMeApplication.getApplication2()`. The name says nothing about what it returns, and it is used all over the feature screens: eye brighten, acne, eye enlarge, dark circles, slim, teeth whiten and smooth. Every caller should use one clearly named accessor for the app-wide instance. Toasts and tip-flag checks must behave exactly as they do now.

In this fragment, the application context comes from `BeautyPlusMeApplication.getApplication2()` in three places. Two are calls to `ToastUtils.showToast` with `R.string.beauty_main_not_auto_model`, one inside a runnable and one in the else branch where auto mode is unavailable. The third is the `AppSettings.isTipEnabled` check for "SP_KEY_SHOW_EYES_BRIGHTEN_AUTO_NEW", which decides whether `onModeToggled(true)` runs when the view is set up. It is unclear why the accessor carries a "2" suffix. I am renaming it to `getAppInstance()`, which says what it returns, rather than adding a second accessor and leaving both in use.

This is a rename, so every call site has to move at once or the build breaks. That covers the sibling fragments (acne, eye enlarge, dark circles, slim, teeth whiten, smooth), the application class itself, and any other callers in the project. I still need to search for remaining uses. The arguments, toast methods and conditions stay the same, so behaviour should not change. A test would only need to check that the accessor returns the same non-null application instance. After that, the toast and the auto-mode start based on the tip flag should act as they do now.